In the main menu's options window setup, the settings listeners for music, sound, volume sliders and language all write through a second alias of the general options object. A comment explains it exists only because the original local isn't final. This is confusing noise: two names for the same object, and readers have to check they really are the same instance. The settings should be captured and updated through one clearly final reference, with the options window behaving exactly as before.

Right now buildOptionsWindowSettings takes GameGeneralOptions.instance into a local named prefs, calls load on it, and then copies it into a separate final local, finalPrefs, purely so the anonymous ChangeListener classes can capture it. The initial widget state is set from prefs, such as chkMusic.setChecked(prefs.music), while every listener writes to finalPrefs and calls finalPrefs.save(). Both names point at the same singleton, so behaviour is correct, but the code looks as if there could be two objects.

The cleanest fix is to declare prefs itself final at the point of assignment and drop the alias and its comment. Nothing in the method reassigns prefs after it is obtained, so making it final costs nothing. I considered relying on effectively-final capture instead of the keyword, but that depends on the source level the project compiles against, and an explicit final keeps it working regardless. Another option would be to read GameGeneralOptions.instance directly inside each listener. I'm not taking that route because it would scatter singleton lookups through the method and hide that the window works on the instance loaded at the top.

Every listener then switches from finalPrefs to prefs. That covers the music checkbox, the music slider, the sound checkbox, the sound slider, and both language checkboxes. The order inside each handler must stay exactly as it is. The toggle sound plays first. Then the field is assigned and save is called. For the audio settings, AudioManager.instance.onSettingsUpdated follows, and there is an existing comment stressing that order. The language listeners keep their mutual-exclusion logic, where checking one box unchecks the other. Both still derive language from chkEn.isChecked(), giving "en" or "ro". I'm not touching that logic, even though it is slightly asymmetric, because this is purely a naming cleanup.

There are no real edge cases in behaviour, since the object identity is unchanged. The only risk is missing one finalPrefs reference, and the compiler would catch that immediately once the alias is gone. It's worth a quick look elsewhere in the project for the same alias pattern, in case other screens copied it.

A test, if any exists around this screen, should pin down two things. Toggling each control updates the matching field on GameGeneralOptions.instance and persists it through save. For music and sound, the audio manager is notified after the save. Picking one language should leave the other unchecked and store the right language code.